The DTO and model equals methods compare nullable fields through zm.k_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-safe equality helper instead, so readers can see at once that this is plain null-safe equality.

Today, AdAppInfoDto.equals checks collapseDelay and application through zm.k_2.a, and many sibling classes do the same for their fields. These include PersonDto, ServerList, HomeMovie, Title, HttpError and others. The helper's name is unclear. The call sites suggest it is a null-safe two-argument equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Before relying on that, I still need to confirm that zm.k_2.a has no extra behaviour. Writing java.util.Objects.equals inline would also work, but Intrinsics.areEqual fits the Kotlin-flavoured style these classes already follow.

I will import Intrinsics and replace each call, leaving the order of comparisons and the early returns as they are. Where a file imports zm.k_2 only for this, that import goes. I then need to check whether anything else still uses zm.k_2 before deciding whether to delete it. A test should confirm that equals still treats two instances with both fields null as equal, treats null against non-null as unequal, and keeps hashCode consistent with equals.